Toast calls in the purchase-result messages, and in other places across the app, pass a bare 0 as the duration. Readers have to remember or look up what that number means. The code should say the duration by name, so the intent is clear at a glance. The toasts should behave exactly as they do today.

In PurchaseMessageRunnable, each branch of the switch on resultCode shows a toast. Code 0 shows purchaserestored, code 1 shows nopurchasetorestore, and any other code shows failedtopurchase. Every call passes the literal 0 as the duration. A comment above the first call explains that 0 means Toast.LENGTH_SHORT. That comment is the only clue, and it sits on only one of the three calls. I want to pass Toast.LENGTH_SHORT directly, which has the same value, and drop the comment because it no longer adds anything. I am not changing the messages, the return paths or the unused DEFAULT_INT reads.

The same bare 0 turns up elsewhere: the arrange, watermark, copy-quote, share and media-load toasts. Those calls should get the constant too. A few similar literals should also become named constants, such as the -1 that means Activity.RESULT_OK and a LinearLayoutManager orientation of 1 (VERTICAL). One file will need a new import for these. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm that each result code still shows the same string.